The UI tests drive the app through its first screens, but nothing checks that those screens actually fit a small phone. On a 360x740 dp screen, a button, field or label could be squeezed to zero size, pushed off the edge, clipped, or sit under another view that takes its taps, and every test would still pass. I want a check that can be run on any screen reached in a test. It should fail with a clear message that names the offending view and says what is wrong, so layout regressions on small phones show up before release.

Right now `Taps` can touch views, type into fields and snap a screen to a PNG, but it never judges what the screen looks like. A test can only look for text or tap a view it already knows about. A control that has collapsed to 0 px, that sits partly past the right edge, or that lies under a transparent overlay goes unnoticed, unless that exact view happens to be tapped and the tap goes astray. I need one helper that walks every window the existing `windows()` and `all()` helpers return and checks each view a person could see or reach.

The first question is what counts. I take views that are shown, skipping any whose own alpha or an ancestor's alpha is 0. A control is a `Button`, an `EditText` that takes focus in touch mode, or anything with a click listener. A clickable `TextView` with blank text is left out. Other text views count only if they hold text, because an empty label shows nothing. Each counted view must have positive width and height. Its full on-screen rect must also lie within the 360x740 dp rectangle, computed from the display density, and be fully visible by `getGlobalVisibleRect`. The exception is a view with a scrolling ancestor: RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, or a view whose CoordinatorLayout behavior is a BottomSheetBehavior. There the person scrolls or drags to reach it, so partial visibility is fine.

For covering, I look at views later in the traversal order, which are probably drawn above the control. I take the last clickable one that is not a descendant of the control and whose visible rect holds the control's centre. A plain view comparison cannot tell whether that view really steals the tap. Many widgets wrap their children and forward clicks, and sometimes the same listener is set on both views. So I read `mListenerInfo.mOnClickListener` by reflection. The check passes if the top view has the same listener as the control, or if its listener is itself an ancestor of the control, meaning the wrapper is the one taking the taps. It fails if the top view has no listener, or has a different one that is not such an ancestor. The reflection depends on a framework field name. The test runs it under Robolectric on SDK 35, but it could break on other platform versions.

The function snaps the screen first, so every failure has a PNG to look at. Errors name the view by resource entry name, tag, label, or `toString` as a fallback, and include the parent or the covering view, so a failure can be read without a debugger.

A Robolectric test on the w360dp-h740dp qualifier should pin this down. It walks welcome, login, SMS code, PIN, dashboard, the wallet More sheet and profile, calling the check on each. It needs GraphicsMode NATIVE so that sizes are real and snapping works.